Link items, and several other classes around them, call their null checks, equality helpers, constructor markers and string-building helpers through opaque names such as `f.o.c.i`, `f.o.c.e_2` and `e.a.a.a.a`. Nobody can tell what these calls do without tracing them, which makes the code hard to review and risky to change. I want these call sites to use the standard Kotlin runtime classes the app already depends on, and clearly named project helpers where Kotlin has no equivalent. Null checks, equality, `equals` and `toString` output must behave exactly as they do now.

Right now `LinkItem` guards its constructor arguments (title, type, url, assetFile) with `i.e`. `loadAsset` guards `context` and `path` the same way, and `open` guards `context`. `open` checks the upper-cased type with `i.d`, compares it against known types with `i.a`, and calls `i.c` on the URI scheme before switching on its hash. `equals` compares each string field with `i.a`. `toString` builds its text through `e.a.a.a.a.r` for strings and `e.a.a.a.a.q` for the int order. The nested `Companion` takes an `e_2` marker argument. None of these names says what it does.

From how each is used, the mapping is clear. `i.e` checks a parameter for null, `i.d` checks an expression's value, `i.a` is null-safe equality, `i.c` is a plain not-null assertion, and `e_2` is the unused constructor marker. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. The same opaque names appear in `RegionInfo`, `AppPrefs`, `AdQueue` and `HomeFragment`, so the rename has to be consistent across the project, not local to this class.

I am calling the Kotlin runtime classes directly and not swapping in something like `Objects.requireNonNull` or a hand-written equality helper. The goal is readability with no change in behaviour. The runtime versions keep whatever exception type and message the current checks produce, while a Java replacement probably would not. The two `toString` helpers have no Kotlin runtime counterpart: each appends a value and two strings to a builder. I am giving them descriptive names, `StringJoiner.appendString` and `StringJoiner.appendInt` in `app.common.text`. I still need to confirm that class exists with exactly those signatures and argument order (builder, value, then the two strings).

Some details must survive the rename. `areEqual` has to stay null-safe, because `equals` relies on it for each field and `open` uses it for the type comparisons, including the negated branch. The `checkNotNull` on the scheme sits at the same point, before `scheme.hashCode()`. The checks on `context` and `path` inside `loadAsset` remain where they are, even though `path` is a `StringBuilder` built just above. The `toString` output must stay byte-for-byte the same, so each field still goes through the helper for its type, and `visible` and the closing parenthesis are still appended directly.

The other classes need the same care. `RegionInfo`'s companion takes `DefaultConstructorMarker`. In `AppPrefs`, the lazy fields become `Lazy` built with `LazyKt.lazy`, the set capacity comes from `MapsKt.mapCapacity`, and the array fill uses `ArraysKt.toCollection`. In `AdQueue`, the random pick becomes `RangesKt.random` over an `IntRange` with `Random.Default`. `HomeFragment` uses the fully qualified `f.o.c.i` calls inline, so those need replacing too. Once all of this is done, I need to search for any remaining references to the old `f.*` and `e.*` helpers before treating them as unused.

Tests should pin down behaviour, not names. Constructing a `LinkItem` with a null argument must still fail the same way. Two items with equal fields must compare equal, and a single differing field must break equality. `toString` must produce identical text for a sample item before and after. In `AdQueue`, the random index must stay within 0 to size minus 1. A full build also catches any call site left pointing at the old helpers.